The 时辰宜忌 page does not read properly on a phone-sized screen. The hour cells should stand side by side in one row rather than stacking. In each of the three lists (hours, 忌 items and 忌 times), every row should be a short line of its own words, not a tall or scrolling block. In a 忌-time row, the ganzhi and the time should sit on the same line. The 忌 item rows should show their words. Right now the page is hard to scan.

The page opens through AcNormalFragment with the flag 时辰宜忌. It fills three lists: rv_content for the hours, rvJiItems and rvJiTimes. At phone width the row layouts probably do not fit. Cells may stack instead of sitting in a row, a row may be wrapped in its own ScrollView or sized to fill the screen, and tvGanzhi and tvTime may sit on separate lines. The fix belongs in the layout files for those rows and perhaps in how each list is laid out. Those still need a look. What I can pin down here is the result.

I want a Robolectric test under the qualifier w360dp-h740dp-xhdpi, like the other phone-width tests in this batch. It starts the fake server and the splash through TestRun, opens the page, and waits until rv_content has more than one child. Then it checks that the first two hour cells share a top, that the second starts at or after the first one's right edge, and that tvTime has a real width. For each of the three lists, the first row must have a height above zero and below an eighth of the screen height, and it must not be a ScrollView. Checking the height alone is better than matching an exact layout, because it still holds if the row's content changes.

There are edge cases. The lists fill in after the server answers, so I wait on the hours list before I measure. That wait is on rv_content alone, and the two 忌 lists are read as soon as it holds. In a 忌-time row, tvGanzhi and tvTime must share a top. The first 忌 item's tvItem must have some text, so an empty binding fails the test and does not pass only because the row is short.